The compat bridge tests depend on the order they run in. The Skills tab remembers its kind, category, search, selection, scroll, viewed preset and whether the resistances view is active for the whole session. The rebalance tooltip test also holds left shift and leaves the menu open when it finishes. So a skills test can start from whatever an earlier test left behind, and the next test starts with shift still held and a screen already up. Each test should start clean and leave nothing behind, so results stay the same whatever the order.

Right now `skillsTab()` calls `Host.joined()`, opens the unified menu with E only if it isn't already open, and returns the Skills view. `SkillsView` keeps its state in statics that last the whole session. If an earlier test switched the kind, searched, scrolled, picked a preset or activated `AllResistancesView`, this view comes up in that state. Then the sage box coordinates or tooltip contents the test expects may not match. The rebalance test also runs "hold left.shift" and never releases it. When an assertion fails partway through, the screen stays open as well.

The sessionless reset belongs in the shared test helper `MenuTabs`, so I make it public and call it from `skillsTab()` before joining. `SkillsTabTest` needs the same reset per test. Resetting test-side through reflection keeps production code untouched, rather than adding a reset hook to `SkillsView`. The shift and screen cleanup goes in a try/finally around the assertions. That way "release left.shift" and `setScreen(null)` run even when the first `assertFalse` or the `withMods` block throws. The `x`/`y` center computation stays outside the try, since it can't leave state behind.

A test should show that a skills test passes no matter what ran before it. It should also show that after the tooltip test, no modifier is held and no screen is open, so later HUD or menu tests see a clean client.